The story player's view model no longer builds. The shared base view model and the content-mapping types it relies on have been renamed and reshaped, and the moments and videos players have already moved over, but the story player still uses the old names. It also reads two members it never declares: the flat list of displayed pages and the clear-on-exit setting. Bring it in line so stories compile and behave as before. Other code in the player also needs to read the displayed playlists, without being able to replace them, and the current story's position.

Today StoryPlayerViewModel extends BaseMomentsViewModel, but almost every shared name it uses is gone. It imports PlaybackAllowed, PlaybackPaused, BlazeViewInteraction, StartProgressionTrigger, AdContentType and getSource from app.content.mapping, and the three FirstTimeSlide objects from app.event. The base class now exposes sourceId, playerId, playerKey and videoManager where this file still says storyId, playerRef and videoManagerRef. The moments view model has already made the same move, for example to app.event.FirstTimeSlideState and ExitTrigger.AppForeground, so I follow the names it uses rather than inventing new ones.

Two faults are local to this file. navigate reads storyPlayables by globalIndex, and onCleared reads clearOnExit, but neither is declared. I add storyPlayables as a private list, documented as every displayed page in order, numbered by globalIndex. I add clearOnExit as a public var that defaults to false, so a player that nobody configures keeps its cached stories. The existing guard stays as it is: clearing only happens when isStarted && clearOnExit, and it now clears by sourceId. The third edit touches buildContentExtraInfo. It is an expression-bodied when, and the FixedPagesAdsPlacement branch contains early `return BlazeContentExtraInfo()` statements, which Kotlin allows there because the return type is declared. I turn it into a block body that returns the when, and leave the branch logic alone.

Most of the remaining edits are mechanical, but a few need care. getLastPlayingIndex() becomes the lastPlayingIndex property, and Direction.FORWARD and BACKWARD become NEXT and PREV. The last-page check, lastPlayingIndex == playables.size - 1, and the lastPlayingIndex != 0 check stay exactly as they are. onPermissionChanged now takes the general PlayerPermission, and its two branches match PlayerPermissionAllowed and ActionTarget. The ad checks stop looking at contentType and check whether content is AdContent. The all-placeholders check becomes an `is LayerContent.PlaceholderContent` test. getSource becomes getCommonStoryData. Placeholder loading goes through PlaceholderLoadLambda, still inside BlazeSDK.dispatchOnMain. Loaded ads go into AdCache.cache under the same key as before, playlist.adInfo hash or 123456.

In loadFirstTimeSlideVisited the catch currently tests against an unclear gson type. I match com.google.gson.JsonParseException and keep its reporting as a ParsingError, now through InternalErrorReporter.reportInternalError. Everything else still goes to the global catcher, and in both cases the player is treated as not visited. I write the new state with firstTimeSlideState.value instead of post. This is a suspend function, so I should check that its callers are on a context where a direct assignment is fine. The state transitions stay the same: Pending reads the stored flag once, Shown is re-checked against firstTimeSlideBehavior with null meaning skip, and Skipped stays Skipped.

For exposure, displayedPlaylists becomes readable with a private setter. storiesRepository, customNativeAdManager, selectPlayable and getCurrentPlaylist become internal. A current-story index is added on top of getCurrentPlaylistIndex, returning -1 before any story is chosen. That matches the -1 convention furthestIndex already uses. I rename adProps to propsAd at the analytics call. Whatever call site uses that parameter name needs a look. The postEvent import goes away because nothing here uses it.

Tests should pin down the following. Moving NEXT at the last page of the last displayed playlist raises the playlist-level event instead of switching pages. PREV at index 0 does not step back a page. Clearing on close happens only when the player was started and clearOnExit is true. The story index reads -1 until a playlist is current. A malformed stored visited flag reports a ParsingError and leads to Shown when the style enables the slide. buildContentExtraInfo returns an empty info when idx or adms is null under fixed-page placement.